The Robolectric test classes that share the in-process fake backend leave state behind after each test. Whatever one test sets up can carry into the next, so results depend on test order. Each test should start from a clean backend, including SupplementTest.

Many test classes touch TestBackend.server in a @Before, and SupplementTest uses TestBackend-driven helpers. None of them tears anything down afterwards. Anything the backend holds per test can therefore outlive that test. Examples are queued responses, expectations, or sessions still open. Because the server is a shared singleton across the Robolectric run, leftovers probably leak into later tests and make them flaky or order-dependent.

I'm giving each affected class an @After tearDown that calls TestBackend.endAll(). I'm not resetting inside each @Before, because some classes, such as SupplementTest, have no @Before server hook, and ending after every test covers them the same way. SupplementTest needs imports for TestBackend and org.junit.After. I still need to confirm that endAll is idempotent, so it is harmless when a test never started the backend. A good check is to run two tests back to back and assert that the second sees no requests or state from the first.